There is no test coverage for what the push service does with a pushed message that the app does not handle itself and that the SDK should show as its own notification. We want a test that pushes such a message through the fake gateway. It should confirm that a system notification shows up with the right title, body and tap target, so that regressions in this user-visible path get caught.

The existing tests in SinaPushServiceTest drive the service through a fake gateway and check things like gdid registration. None of them look at the notification the SDK posts when a message carries notification content and an action. I want a test that pushes a message with a msgid, an mps block holding title_args, data and uniq_id, and an acts entry with fun "5" whose argument is a deep link. It then starts push and inspects NotificationManager through Robolectric's shadow. Delivery is asynchronous, so the test polls getAllNotifications until it is non-empty, with a 20-second deadline and short sleeps. That is probably more robust than guessing which looper or executor to idle.

The assertions should pin down the mapping. The first title_args entry becomes EXTRA_TITLE and data becomes EXTRA_TEXT. The contentIntent's saved intent carries the deep link as its data string and is scoped to the app's own package, so a tap cannot be resolved by another app. The empty second argument to gateway.push is probably a second payload part; that still needs a look. The test only needs imports for Notification and NotificationManager. No production code changes; if the behaviour differs, the test exposes it.